The reset block in MainActivity360_ml4 that clears saved scores still writes to sessionCount and sessionTotal on most of the OtherActivity_cg screens (cg11, cg12_1, cg12_3, cg13_1, cg18_1, cg32_1, cg36_1, cg52_1). Those screens now keep the player's and opponent's tallies in the same named score pair that cg48_1 already uses. The other menu screens are moving to that same pair. Until this one does too, the reset either fails to build or clears the wrong values, so old cg scores come back after a reset. Every cg activity that exposes the shared pair should be zeroed through it.

The reset in MainActivity360_ml4 is one long run of static assignments that sets every activity's saved counters to zero. For the cg family it mixes naming styles. cg48_1 is cleared through playerScore and opponentScore. cg13_3 uses repeatCount and failScore. cg52_3 uses totalScore and totalPenalty. Most of the rest are cleared through sessionCount and sessionTotal. cg11 appears twice, once near the top of the block and again inside the cg group, and both times it goes through sessionCount and sessionTotal.

The sibling menus have the same problem with different names. ml6 writes w1/v1, y1/x1, B1/A1 and H1/G1. ml3 writes roundCounter and stepCounter. They all mean the same two values per game. Those menus are moving to playerScore and opponentScore for cg11, cg12_1, cg12_3, cg13_1, cg18_1, cg32_1, cg36_1 and cg52_1. That suggests those activities now hold their tallies in that pair. If so, the sessionCount and sessionTotal writes here point at fields that are gone or no longer meaningful. I want ml4 to agree with the others so there is one name per value across all the menus.

The fix is a rename at each call site, not a helper. A shared reset method on each cg activity would be cleaner. But this file, like its siblings, does everything with inline static writes, and a refactor that size would spread across every activity. Matching the names keeps the change local and easy to check against ml3 and ml6.

Two entries need care. First, cg11 is reset in two places, so both must change or one stale write will remain. Second, cg32_3 is not part of this rename. The siblings also leave it on its own names (H1/G1 in ml6, roundCounter/stepCounter in ml3), so I am not touching it here. Whether sessionCount and sessionTotal still exist on that class, and whether those writes really clear its scores, still needs a look; I should not assume either way. cg13_3, cg48_1 and cg52_3 already use their own names and stay as they are.

There is another thread in the siblings. Their elapsed-time sums switch cg12_3 and cg36_1 to elapsedMillis. If ml4 builds a similar sum anywhere else in the file, it probably needs the same update. I will search the file for any other reads of the old cg field names. The rest of the project also needs a grep for lingering sessionCount, roundCounter, w1 and similar on these classes, including parts of ml2 whose changes I have not yet checked.

For verification, the build itself catches any write to a field that no longer exists. Beyond that, a test should give each affected cg activity non-zero playerScore and opponentScore, run the ml4 reset, and assert both are zero for cg11, cg12_1, cg12_3, cg13_1, cg18_1, cg32_1, cg36_1, cg48_1 and cg52_1. It should also check that the non-cg counters in the same block still end at zero, so the edit has not disturbed its neighbours.